In this registration screen, several methods still take parameters with meaningless names like str, str2, i, i2 and i3. Examples are the error callback, the picker's selection callback and the static launcher. Readers cannot tell which string is the property id and which is the community id, or which int is the request code. The Javadoc on the launcher even has to explain the names. Please give these parameters descriptive names, and update the comments to match, without changing any behaviour. The goal is to make the screen easier to maintain and to call correctly.

Today requestError(String str, int i) shows a popup reading "请求失败 " followed by str. When i equals 52, it also resets room_list to a new empty list and pushes that list into select_room. The comment above that branch already says code 52 is the case that empties the room list. So the int is clearly a request code and the string is an error message, yet nothing in the signature says so. I'll call them msg and requestCode. Those names match what the comment and the popup text already imply.

The anonymous picker listener has onOptionsSelect(int i, int i2, int i3, View view). The three ints are the selected indices at each level of the picker, and they are copied into select_1, select_2 and select_3 before appendSelectedText and getSelectBean read them. I'll name them options1, options2 and options3. That is probably the convention the picker interface uses, and it keeps the mapping to select_1..3 obvious. I considered names tied to the building hierarchy. Depth varies through the depth field, though, so a level-based name could mislead. Positional names are more honest.

startIt(Context, String str, String str2) puts str under "property_id" and str2 under "community_id". Its Javadoc currently has to spell out that mapping, and it notes that a null or empty first argument leads to creating a property. I'll rename the parameters to propertyId and communityId. I'll rewrite the Javadoc in those terms and keep both facts it states: the keys that initView reads, and the null-or-empty meaning.

The PatchProxy.proxy guard at the top of each method builds an Object array from the parameters and passes a Class array plus a fixed index (2498, 2524, 2511). The array element references have to be renamed in step with the parameters. The Class arrays, the index numbers, the static flag and Void.TYPE must stay exactly as they are. A hot-fix dispatcher probably matches on those values, so touching them could break redirection. The method names and parameter types also stay identical, so overriding and external callers are unaffected. Java callers bind by position, not name. I don't need to edit any other file, and none is changing.

This is purely a rename, so there are few edge cases. The main risk is a missed occurrence that still refers to an old name, and that would fail to compile rather than misbehave. Inside the anonymous class there must be no shadowing. The outer fields are accessed through RegisterCommunityActivity_bk.this, so options1 and the others cannot collide with select_1 or similar names. I should still check that nothing in the enclosing scope is already called msg or requestCode, since that could confuse a reader even though it would not change meaning.

Tests should pin down that behaviour is unchanged. requestError with code 52 should still empty the room list and update select_room. Any other code should leave the list alone, and either way the popup text should still include the message. onOptionsSelect should still store the three indices into select_1, select_2 and select_3 before the text is built. startIt should still put its two arguments under "property_id" and "community_id" in that order.